The shopping list's total dialog has to work end to end. It should show the list's stored total, discount and budget. It should save what the user types, refusing anything that is not a number and showing errors. It should also reset the total so the products' sum counts again.

ItemEditorViewModel currently extends androidx's plain ViewModel and takes a_2 from the di package. The load, save and delete jobs I am adding take this view model and read its repository, stateHandle, editorState and uiState. So the class must sit on the same base as the code that launches those jobs. I am moving it to S_2 and taking a_2 from n3 instead. That is probably the base and helper the surrounding editor code expects. The name S_2 is unclear, so I still need to check that it provides the scope the jobs run in. I keep the fields as they are, because the jobs and the test reach them directly.

Several edge cases matter. With no "shopping-uid" the jobs simply return. An empty field counts as 0. A comma is read as a decimal point. A value that is not a number sets showErrors and saves nothing. A failed repository call leaves the dialog open. The Robolectric test should pin down several things: "12,5" is stored as 12.5 with a 10 percent discount, a budget of 100 and COMPLETED; "lots" is refused; and the reset zeroes total and discount while the budget stays 100.